If the anonymous login manager is destroyed while an anonymous sign-up is still in flight, as MainActivity does once it finds the user signed in, the sign-up fails or is lost. The sign-up should still complete once, and the test should cover that race.

Today the first-start test builds MainActivity and waits for the sign-up to finish, but the server answers at once. That means the case where AnonymousLoginManager.destroyInstance runs before the reply comes back is never exercised. In the manager, onASLoginSuccess reads _instance.context and writes _instance fields. If destroyInstance has already dropped _instance, that code probably throws, and WAS_ANON_USER is never stored. The callback should use the manager's own fields instead of the static instance. cancelLogin also calls into loginRegister with no null check, even though loginRegister is set to null after a success.

To reproduce the race in the test, I hold the lock on Host.server while setting up the activity and calling destroyInstance. The server then answers only after the manager is gone. I am assuming the server handles requests under that lock, and that assumption needs a check. After the block, the test still waits until prefs.wasAnonUser holds. It also checks that the user stored on the server is anonymous, which pins down that the sign-up reached the server.